The playback screen is hard to read and easy to break because it is full of bare numbers. Where a video was opened from is compared against 1 through 7, the view status is set and switched on 1, 2, 3 and 8, and the render mode is passed as 2. Nobody can tell what these mean without tracing other classes, and one wrong digit would go unnoticed. The player fragment, the pager adapter and the play activity should all use the project's named values for these, with no change in behaviour.

Right now FragmentPlay decides which shared list feeds mCurrentVideoItem by comparing mFrom to literals. For 1, 2 or 3 it reads AppUtil.getVideoList() at mPosition. For 4 it reads the we-media list, for 5 the user-home list, and for 6 or 7 item 0 of the push/H5 list. The same literals return elsewhere: 4 makes the nickname and head taps finish the activity, and 6 makes the back tap finish only while ActivityMain.mIsRunning. View state is just as opaque. updateViewStatus receives 1 when there is no network at creation, 2 from the player's onError, 3 when loading starts, and 8 on MEDIA_INFO_VIDEO_RENDERING_START. Its switch branches on those same numbers, and the resume path checks mCurrentStatus == 8 before calling playOrPause. play() also calls setRender(2) with no hint of what 2 means.

All of this is only a naming problem. Each meaning already has an owner. Source codes belong with IntentUtils, which builds the intents. Load and error states belong with NetStatus; a log line in the error branch even says "NetStatus.DATA_ERROR". Render modes belong with IjkVideoView. So I plan to point at IntentUtils.HOME_PAGE_WELL, HOME_PAGE_RECOMMEND_FOCUSED, HOME_PAGE_RECOMMEND_UN_FOCUS, WEMEDIA_PAGE, USERHOME_PAGE, FROM_PUSH and FROM_H5. For status I will use NetStatus.REQUEST_NET_FAIL, DATA_ERROR and LOADING, and for the render mode IjkVideoView.RENDER_TEXTURE_VIEW. The "first frame rendered" state is not a network state, so I will refer to it as PLAY_PLAYING without a NetStatus prefix. I still need to check that this name resolves from inside the fragment and is not picked up by accident from somewhere else. I could add a private enum or constants in the fragment instead. But that would give these meanings a second home, and ActivityPlay and AdapterPlay compare mFrom against the same codes.

The main risk is that a name does not carry exactly the value the literal did. I have to check each one: HOME_PAGE_WELL is 1, RECOMMEND_FOCUSED 2, RECOMMEND_UN_FOCUS 3, WEMEDIA_PAGE 4, USERHOME_PAGE 5, FROM_PUSH 6, FROM_H5 7, REQUEST_NET_FAIL 1, DATA_ERROR 2, LOADING 3, PLAY_PLAYING 8 and RENDER_TEXTURE_VIEW 2. The status names are used as switch labels, so they must be static final int compile-time constants, or the switch will not compile. PLAY_PLAYING must also differ from every NetStatus value in the switch, or the labels clash. I am keeping the branch structure as it is. The fragment treats source 3 like 1 and 2. In the activity and adapter, 3 falls to the else branch, where the fallback in both also reads AppUtil.getVideoList(), so the list chosen stays the same. I am not changing that logic here.

The same renaming applies to ActivityPlay and AdapterPlay, so the source codes read the same across the feature. The activity should also read its intent extras by the IntentUtils key names rather than the strings "video_position" and "res_from". Once that is done, its unused VideoItemBean import can go. In the fragment I need to import NetStatus. While in onPlayClick I will rename the local sim_id to action, because it holds the tracked action name. The values passed to PageActionTracker.clickBtn stay "play_playing", "play_pause" and "play_video".

Some nearby small fixes are in the same spirit. One is a needless temporary in VideoAuthClient's MD5 return. Another is the SDK 21 check in LibraryVersionInfo, which can use Build.VERSION_CODES.LOLLIPOP. A third is the flag in PlayUrlAuthUtils: its name says the opposite of what it does, since true means the URL is used unchanged, so skipAuth fits better.

Because nothing should change at runtime, a test should pin the constant values against the old literals, so a later edit to IntentUtils or NetStatus cannot silently re-route sources. It should also check that a fragment for each source from 1 to 7 loads the same item as before. Beyond that, updateViewStatus should still show the loading view for LOADING, show the default image and status view for DATA_ERROR and REQUEST_NET_FAIL, and hide the cover for PLAY_PLAYING. Resuming with status PLAY_PLAYING should call playOrPause rather than play.